The practice screen compiles with a pile of avoidable warnings and clutter. It repeatedly looks up the same views into throwaway local variables, sometimes twice in a row for the same id. It also applies non-null assertions to values that can no longer be null at that point. This makes the screen harder to read and buries real warnings in noise. The rest of the app is getting the same tidy-up. The wanted outcome is the same behaviour for progress, play/pause, replay and spelling answers, with simpler code and no redundant assertions.

Today the practice activity fetches views in several different ways. In the playback progress update it binds `findViewById(R.id.circleProgress)` to a local `circle` only to set `value` once. In the pause path it sets `value = 0f` through an inline cast, then looks the same view up again into `circle` to change its visibility. The resume path does the same and also binds `flPlay` to a `frame` local. `onPrepared` binds `pb` to a local just to hide it. The replay listener's `onAnimationEnd` binds `lnReplay` to `ln`. In the fade animations, `lnContainer` is fetched into a local once and again into `lnContainer2`, even though the neighbouring code already uses the synthetic `lnReplay` property directly.

Nothing here is broken. The cost is noise: each local exists for a single statement, and in two places the same id is looked up twice in a row. I want to collapse these. Where the screen already uses synthetic properties, I use them for `lnReplay` and `lnContainer`. The unchanged `lnReplay.visibility = View.VISIBLE` and `lnReplay.startAnimation(...)` calls show that pattern already resolves in this file. The others (`circleProgress`, `pb`, `flPlay`) I turn into inline `(findViewById(...) as T).property = ...` expressions, matching the existing `ivPlay` and `circleProgress.value` lines right beside them. I could move everything to synthetics in one go. I hold back because some ids, such as `pb`, are generic enough that I'd rather check each against the layouts first instead of mixing that risk into a readability pass.

The second part is the spelling answer flow. `slot!!` is used three times, for `answer`, for `showcase`, and in `mCharacters.indexOf(slot!!)`, and `active(next!!)` is used at the end. There is a `checkAnswer(); return` guard before `slot.answer`, and another after the wrap-around search and right before `active(next)`. Those guards are probably null checks, so the compiler already smart-casts both values and the assertions only produce warnings. I drop them. I should confirm that `slot` is a local or parameter and not a mutable property, because a smart cast would not apply to a mutable property and the code would then fail to compile.

On edge cases, the progress formula must stay byte-for-byte the same. It computes `(currentPosition / 100 - start) * 100` as a float over `(end - start)`, and only the receiver changes. Inside the anonymous `AnimationListener`, `lnReplay` must still resolve to the activity's view and not to something shadowed in the listener. For `lnContainer`, removing the local means the name now refers to the synthetic property, so it must exist in this activity's layout with the right type. The UI-thread blocks keep running inside `runOnUiThread`, so thread affinity is unchanged.

Other call sites across the project are being tidied the same way, with redundant casts, string templates and `Serializable` casts simplified. I don't need to touch them from here, but I should make sure the activity still imports the synthetic layout package and that no now-unused imports (`LinearLayout`, perhaps) are left behind and warning.

A test should pin down behaviour rather than structure. The circle progress value for a given position and sentence bounds should stay the same. Pausing should set progress to 0 and hide the circle, and resuming should show `flPlay` and the circle. The replay animation should end with `lnReplay` invisible and playback restarting from the first sentence. In the spelling flow, answering a slot should advance to the next unanswered slot with wrap-around, and checking should happen when none remains.